VotesBasket's synthetic default-arguments constructor and its no-arg constructor refer to a marker type named ConstructorMarker. Other classes in the package use the Kotlin runtime's marker instead. VotesBasket should use that same standard marker, so it compiles against the real runtime types and matches its neighbours.

Right now VotesBasket's no-arg constructor delegates to the four-argument constructor. It passes zeroes, mask 3 and a null ConstructorMarker, and that constructor picks 0 for each field whose mask bit is set. ConstructorMarker is unclear, since nothing here imports it. Meanwhile MessagingFileProvider is moving from the package-local DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal, and another class in the package is also importing kotlin.jvm.internal.DefaultConstructorMarker. For consistency VotesBasket should do the same. I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it both as the cast on the null argument and as the fourth parameter type.

I'm not adding a local alias class, because the point is to rely on the real runtime type. The mask logic stays as it is. Any external callers of the four-argument constructor that pass a ConstructorMarker probably need updating, and that still needs a search. A test should confirm that new VotesBasket() yields zero for both fields, and that mask 2 keeps votesFor while zeroing totalVotes.